The safebet banner no longer lines up with the mission card state types used around it. The label the banner hands to the card's bottom content has to become the visibility-wrapped form the card now expects, even when the banner has no text data. The close button should also use the app's own close icon rather than the Material icon set, to match the rest of the mission UI.

Right now SafebetBanner passes `state.text` straight into MissionCardContentViewState as its label. It draws the close button with `Icons.Filled.Close` from the Material icons package. The mission UI is moving onto LegacyVisibilityState, which the new rules and terms reducers use for the modal. The card content label probably now wants a LegacyVisibilityState that carries a non-null AnnotatedStringState, while the banner's `text` still exposes `visible` plus a nullable `data`. I'll build the label from `state.text.visible` and fall back to an empty AnnotatedStringState when `data` is null. That keeps the visibility flag as it is and avoids a null reaching the card. Changing the banner's own state type instead would spread into its mapper, so I'll convert here at the call site.

For the icon, I'll use `painterResource(icons.Icons.CLOSE)` and drop the Material icons imports. The button's size and `onCloseClicked` stay as they are. I still need to check that the resource exists.

A test should render the banner with null text data and check that nothing crashes and the conditions still show. It should also check that tapping close still calls `onCloseClicked`.